The jptf_2 parser has two ways to load PTF text: reading from a Reader and a separate parse(String) convenience that only wraps its argument in a StringReader. The duplicate entry point is not wanted. Loading should go through the single Reader-based method, and the tests in jptf_2_test should keep covering the same behaviour: round-trip reads, path lookups and the error on an unclosed section.

Right now jptf_2.parse(String) does nothing beyond calling read(new StringReader(text)). It is a second name for the same operation, and the StringReader import in jptf_2 exists only to support it. I am dropping parse, which means every caller has to switch to read with an explicit StringReader. In this test class that is three places: the read-change-write round trip, the test of paths by name and by name plus data, and the test expecting an IOException for "SYSTEM s { MODULE m { class = \"x\"; }". sopc_wizard_test also calls parse and has to change the same way. I am writing java.io.StringReader fully qualified inline, so I do not need a new import in the tests. Other callers of parse in the project still need a search, because any I miss will stop compiling.

Keeping parse as a deprecated wrapper would be the gentler choice, but it would leave two entry points that can drift apart, so I prefer to remove it outright. The assertions themselves do not change. They should still pin down the empty value, the escaped quote in note, the MASTERED_BY lookup, the null result for a missing module, and the IOException on an unclosed section, all reached through read.